When playback reaches the end of the last track with repeat off, the player stops, but the play/pause button still reads as if it were playing. It should switch back to "Play" so users can see playback has stopped and restart it.

Right now onStateChanged(!musicPlayer.isPlaying()) runs only once, during activity setup, just after the initial onTrackChanged() call and before showModes(). The button label is set from the player state at startup and otherwise probably only when the user presses play or pause. When the music player finishes the last track without repeat, it notifies the activity through onTrackChanged, which updates the title and artist but never touches the button. So the label goes stale.

I'll move the state refresh to the end of onTrackChanged. That method already runs during setup, so the initial label still gets set, and now every track change the player reports also re-syncs the button. This avoids adding a separate listener callback. In the test, after playToTheEnd shows the first title and isPlaying is false, I'll assert the play button shows "Play".